DBUtilities offers no way to delete rows matching a criteria or to insert a single row into a named table. Pages such as the UDF fields setup page need to remove records and add new rows from a map of column names to values. Without these helpers they cannot do either through the shared utility class.

Today DBUtilities ends after a method that builds and returns a result, and it has no write operations. The JSP for the UDF fields setup, and probably other setup pages, need a delete and a single-row insert. For the delete I simply pass a Criteria to DataAccess.delete and return its count, since the criteria already names its table. That matches how ResourcesUtil is gaining thin wrappers over DataAccess.get and update.

The insert takes a table name and a Hashtable of column to value. I build the column list from the keys, upper-cased with Locale.ROOT and double-quoted, and use one "?" per value. The values then bind through a PreparedStatement with setObject instead of being concatenated into the SQL. Connection and statement go in try-with-resources so they close even when executeUpdate throws. Iterating entrySet once keeps the column order and the parameter order aligned.

Edge cases: an empty Hashtable produces an empty column list, which the database will reject. Null values pass through setObject and may need a look per driver. A test should pin down the generated statement shape and that values land in the right columns.